On a match's details screen, the My Team tab can stay blank. It holds back the user's teams until the My Contest tab supplies the match's team limit. If that answer never arrives, or none of the joined contests carries a limit, the teams never appear. The teams should show as soon as they load, with a sensible limit for the cards in the meantime.

Right now showMyTeams parks the result in heldTeams and returns whenever upcomingContestDetailsModel.maxTeams is null and the activity is a MatchDetailsBaseActivity. LiveMyContestFragment.bindContests then sets maxTeams from the joined contests' largest maxTeamCount and replays heldTeams into every MyTeamsFragment. That replay is where it breaks. If no contest has a maxTeamCount, limit is null and maxTeams stays null, so the replay just parks the answer again. If My Contest fails or never binds, nothing replays at all. Either way the tab shows neither the list nor the empty notice.

Waiting is the wrong model. On the details screen the match has started and no team can be added, so the number of teams the user already has is a fair limit for the cards to read. I will show the answer immediately. If maxTeams is still null there, I will fill it with rows.size, which means 0 when there are no teams. bindContests already overwrites maxTeams whenever it finds a limit, so I can drop heldTeams and the replay line. Cards bound before that overwrite probably keep the fallback until the list rebinds, so that needs a look.

A test should check three things on the details screen with no My Contest answer. The list or the empty notice appears. maxTeams equals the row count. A later non-null contest limit replaces it.